Push-notification tests overlap across several test classes, and one screen test checks two unrelated open paths under a vague name. When it fails, it is hard to tell which behaviour broke. Each open path should be checked once, in the class that owns it, and the screen test should cover only the direct-link case its name describes.

Right now openedNotificationsReachScreenOnceReady does two things. First it marks the web app ready and sends an intent carrying uri and linkType, then checks that the WebView loads that URL. Then it stores a push bundle in PushPreferences with a TYPE of FOOTBALL_KICK_OFF, fires an empty onNewIntent, and expects onLink JavaScript plus a cleared bundle. The second half is really about stored Urban Airship pushes. It belongs with the push-open tests, which already drive MainActivity from a tapped summary notification, not with this screen test.

I'll keep only the direct-link assertion here and rename the test to notificationOpenedOnAReadyScreenIsHandledAtOnce, so its name matches what it checks. The stored-bundle path to onLink and the clearing of the bundle still need coverage. The push-open tests probably give it now, since they build the activity from the started intent and wait for the web app to be ready. I should confirm they assert the onLink call and that the bundle is cleared afterwards, so dropping these lines leaves no gap.